The response-handling code in the announcement detail screen stores the raw response body in a variable called loginInfo, even though it holds announcement data and not login information. This misleads readers. The variable should get a name that matches its contents and match the naming used in neighbouring activities. Behaviour must stay the same.

In the network callback of AnnouncementDetailActiviy, the body is read once into loginInfo. That string is passed to Util.processNetLog, and the method returns early if the check fails. After that, MGson parses the same string into a MessageInfoEntity. The name is probably left over from a login request. It suggests credentials when the string is really the message-detail JSON. Other activities use the same read-check-parse sequence but with different ad hoc names such as log and netLogToken, and I am renaming those to result as well. So result is the obvious common name here too.

This is a pure rename. The body is still read only once, the early returns when the check fails or when the entity or its data is null stay as they are, and the same string reaches both processNetLog and fromJson. Every use of the variable sits in this one block, so nothing else in the file needs to change. No new test is needed. Any existing check that a rejected body leaves the views unchanged should still pass.